Several query methods in AccountTypeManager, and their counterparts in CityManager and BlogManager, store the result of getArrayList in a local variable only to return it on the next line. This adds noise and triggers redundant-variable warnings. They should be tidied without any change in behavior.

Right now each of these methods builds a select string against its table name, runs db.rawQuery, passes the Cursor to getArrayList, assigns the result to a local list and returns it. In AccountTypeManager these are the where-clause query, getAll and getAllByClassID. CityManager and BlogManager repeat the same pattern in their getAll-style and filtered queries. The local variable is never read again, so it does nothing except add a line that linters flag. The fix is to return getArrayList(c) directly. The methods return the same value, so behavior is identical.

I could pull the repeated rawQuery-then-getArrayList steps into one shared helper, since the code clearly invites that. But that changes the structure across three classes and goes beyond this cleanup. I am keeping the SQL strings, the guard before each query and getArrayList's own cursor handling as they are. Because callers get the same list, existing tests that check query results should still pass. No new behavior needs to be tested.